The view binding classes implement an unclear interface, a_2, and look views up through a helper, b_2.a. Their ids also come from hand-kept constant holders, LayoutIds and ViewResIds. This makes them hard to read and keep in step with the layouts. HighlightedWidgetBinding and its siblings should follow the standard AndroidX view binding contract and use the generated resource ids of the app's R class.

Right now HighlightedWidgetBinding implements a_2. Its bind method sets id to ViewResIds.fullCardWidget and casts the result of b_2.a(rootView, id) to FullCardWidget. On null it breaks out of the missingId block, so the error names that resource. inflate inflates LayoutIds.highlightedWidget into parent and then binds parent. The trouble is that these names carry no meaning. a_2 and b_2 are probably just the ViewBinding interface and ViewBindings.findChildViewById under unclear names, and the constant holders duplicate what R already provides. So I replace them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, R.id.full_card_widget and R.layout.highlighted_widget from fr.dratetro.R. I keep the labeled-block control flow and the inflate-into-parent behaviour as they are.

The same swap goes through the other binding classes, such as LoadingFullWidgetBinding, LoadingMediaWidgetBinding and WidgetIssuePlaceholderBinding, so they stay consistent. Callers that typed a binding as a_2 still need a look, and so does whether anything else refers to LayoutIds and ViewResIds. A test should inflate highlighted_widget and check that bind finds the FullCardWidget. It should also check that a root without full_card_widget gets a NullPointerException naming that resource.